The Settings button in the task execution screen's action bar does nothing, because the execution state never asks for the settings to open. Tapping Settings should open the settings screen, and only once per tap. It must not reopen again on every later state update.

Today `settingsRequested` on TaskExecutionState is a final field fixed at null, grouped with the other navigation requests the view model has no position for. The observer that reacts to `settingsRequested`, `andonRequested` and `navigateBackRequested` can therefore never fire for settings, and the action bar gets `none` for its settings slot. Replenishment already solves the same problem: a mutable field plus a `withReplenishmentRequest` copy method that the screen's line action calls through `with()`. I follow that pattern and do not invent a new event type. The field becomes mutable, and a `withSettingsRequest(Boolean)` copies the state and sets it.

The edge case is repetition. If the flag stays true, every later emission would reopen the settings. So the observer, when it handles kind 0, should write the state back with the request set to null before it calls the callback. The action bar also needs a settings lambda that sets it to true. A test should check that one tap yields exactly one open and that the flag is null afterwards.